The lambda that hands a span builder to MultiCheck.CREATOR copies its argument into a throwaway local in each branch before using it. Those aliases add noise without meaning. The code should read directly, with the same text appended for every kind.

Right now the invoke body switches on this.kind. Case 0 calls MultiCheck.CREATOR.appendStoresAndAmount and every other kind calls appendOrdersInfo. Each branch first assigns obj to a fresh SpanBuilder local (spanBuilder or spanBuilder2) and passes that local on. The assignment has no cast, so obj must already be typed as SpanBuilder. The locals only add a second name for the same reference, and the numbered suffix hints at a conflict that isn't real. This is the same kind of redundant-conversion cleanup going on elsewhere, such as dropping a (0).toInt() and needless casts. I'll pass obj straight through in both branches. I could also rename the parameter, but I'll keep this to removing the aliases so the edit stays small and clearly behaviour-neutral.

Nothing else needs to change. Both branches still return Unit.INSTANCE, and the same context and check fields still go in. Any test should pin the dispatch. Kind 0 should produce the stores-and-amount text on the builder. Any other kind should produce the orders info.